Two cart problems need fixing. Once an order is placed, the store starts refusing the old cart with a FORBIDDEN reply, and the cart tab gets stuck instead of showing a fresh, empty cart the customer can fill again. Applying a coupon also only records the code and never checks the cart out, so checkout through the total's flow goes nowhere.

Right now fetchCart in CartViewModel handles only success: it dispatches GetCartItemsSuccess when data comes back. Any failure goes through the default path, so a 403 for a cart whose order has already been placed leaves the screen with nothing to render. I'll pass an explicit error callback that still calls onErrorRequest, so the usual error handling runs. When the error is an ApplicationError with errorCode 403, it also dispatches GetCartItemsSuccess with an empty CartModel. The fragment then shows its empty state and hides the clear-cart and special-offers buttons. I check the code only on ApplicationError and not on any error, so network failures don't wipe the cart from view. The host is expected to create the new cart; I should confirm that this really happens.

applyCoupon currently just stores couponCode. The total's checkout button now goes through CartTotalLambda for the login check instead of calling checkout directly. CartTotalLambda calls applyCoupon with no code, so applyCoupon has to call checkout after storing the code. Because of that, the comment on couponCode should describe the code the checkout went with, not claim that the lambda clears it. Tests should cover two things: a 403 leads to an empty cart view, and the total's button triggers checkout.